Tapping a link inside an article does nothing: the article detail screen never handles the open-link action. Links should behave as expected. A link to one of the app's own articles opens that article. A link on the allow-list opens in the in-app web view. Any other link is not opened; it goes to the warning dialog. The shared action handler for links and item removal also needs to work with the app's current link, navigation and player types, so removal still resets the player when the active item is the one removed.

Today `ViewModelActionLambda` handles kind 2 and the removal case against names that do not match the rest of the app. It resolves links with `links.resolve` and navigates through `Navigator.navigateTo` and `Navigator.openWeb`. It deletes with `playerDeleter.deletePlaybackItem(remove.id)`, reads `player.playerState()`, and compares `value.session().id` against the removed id. `ArticleDetailViewModel` has no branch for `OpenLinkAction` at all, so a tapped link is simply dropped.

I want the `when` body in the lambda to keep its shape, so I import the app's real types under the local names the body already uses. `model.InternalLink` becomes `ArticleLink`, `model.WhitelistedLink` becomes `WebLink`, `app.events.EventBus` becomes `Navigator`, `audio.player.Active` becomes `ActivePlayerState`, and `app.link.ArticleDetail` becomes `ArticleRoute`. Renaming every use would do the same job with more churn. Then I switch the calls to `resolveLink`, `postTarget` for article routes and `post` for the web view route. For removal I call `reset(ExternalId(remove.id))`, read `playerState.value` as a property, and compare the active state's `mediaUrl` with the removed id. I still need to confirm that `mediaUrl` carries the same identifier as the removal action. Otherwise the player would never be reset.

In the view model I add an `OpenLinkAction` branch. It launches in `viewModelScope` and invokes the lambda with kind 2. I also make `selectedId` non-private, and I should check which callers actually need it. The external-link case must only set `externalWarning` and never navigate. I should also check that the `when` over the resolved target stays exhaustive with the new types. Tests should cover three things. Each link kind must route correctly from the article screen. An external link must only fill the warning. A removal must always delete, but reset the player only when the active item matches.